When a locally achieved high score beats every loaded leaderboard entry, it is always shown at rank 1. That is wrong when the loaded page is not the top of the board, for example a page around the player's own position. The injected score should show the rank it actually takes. It should not jump to first place.

In the branch where no insertion point was found and scoreInserted is true, scoreIsBetter against maxAmongLoadedScores leads to injectScore with a fixed position of 1 at index 0. That assumes the loaded list starts at the top of the leaderboard. When the page is some middle slice, rank 1 is false. Being better than every entry on the page only means we sit just above its first entry. So the right rank is that first entry's position. Injecting there should push the others down, though I still need to check that injectScore renumbers them. If loadedScores is empty, probably because our own server entry was the only one and got pulled out, there is no neighbour to borrow from. In that case I fall back to our own server rank.

To get that, I record srvScore.getPosition() in a new myPosition when the scan finds ourselves. It defaults to 1, so a list with no self entry behaves as it does now. A test should load a page that starts at rank 10, beat all of it, and expect rank 10. A second test should use a list holding only our entry and expect our server rank back.